The score summary list shows wrong content once rows are scrolled and recycled. In compact mode, try and conversion rows keep growing: players are added again on top of what the row already showed, and conversion scorers also turn up on try rows. Player rows can keep a name from an earlier binding when a team has too few players to fill the slot. The player, interchange, in/out and match-info rows also seem to land one row off from the summary rows above them. Every row should show only its own data, however often it is bound.

In compact mode the tries block of onBindViewHolder loops over triesEvents for each team and calls appendEventPlayer on teamAItem and teamBItem. As the comment says, it appends to whatever text the view already holds. RecyclerView reuses holders, so a recycled row, or the same row bound again, shows its old events and then the new ones. The conversion block has the same flaw. On top of that, its compact branch has no row check, so a tries row that reaches it gets the conversion events of both teams appended after its tries.

So I clear teamAItem and teamBItem to an empty string before each compact append loop. I also limit the compact conversion fill to rows at or past triesRowCount + 3. That keeps tries rows from falling into it, and a conversion row still starts from a blank view. I could instead clear the text when the holder is recycled. But the details and in/out branches already follow a clear-then-append pattern, with the comment "Content is cleared before appending". Doing the same thing at the point of filling keeps the file consistent, and each branch stays self-contained.

The PlayerHolder branch sets playerNo1 on every path. It only sets player1, playerNo2 and player2 when the team's player list is long enough for that slot. Otherwise those views keep whatever a previous binding left there. I reset those three at the start of the branch so a short squad shows empty seats and not a stale name. playerNo1 is always written afterwards, so it does not need the reset.

The second problem is the index the lower branches compare against. The summary branches above probably work from `row`, the adjusted row index this method already uses. The PlayerHolder, DetailsHolder, InOutHolder and MatchInfoHolder branches still compare raw `position` against convRowCount + triesRowCount + N. The comments describe their layout in the same c+t+N terms as the summary rows, so mixing `position` and `row` probably shifts every lower section relative to the viewType that chose the holder. When that happens, a holder can miss every equality check and show nothing, or show the wrong title or content. I switch all those comparisons, including the player index arithmetic for team A and team B, to `row`, so the whole method works in one coordinate system. I should check where `row` is computed and make sure getItemViewType uses the same mapping. If it does not, the holder types and these offsets would still disagree.

Edge cases: a team with no entry in triesEvents or convEvents still falls back to emptyList(), and after this it leaves a cleared, empty row instead of stale text. A squad with an odd player count should show the last row's second slot blank. A team missing from playerIOMap already leaves the in/out content empty, because setText("") runs before the null-safe loop. The divider rows at c+t+11 and c+t+30 keep blanking slot 1, now keyed on `row`.

A test should bind the same compact tries row twice and assert its text matches a single binding. It should bind a compact tries row and assert that no conversion scorer appears in it. It should bind a player row with a full team and then rebind it with a short team, and assert player2 and playerNo2 are empty. It should also check that the interchange, in/out and referee/weather/surface/crowd rows get the right titles and content at their c+t+N offsets.